The label-invalidation code in the lightspeed label cache still declares its model variable with the concrete `Model` type. Model change events now hand back the `ILcdModel` interface. This listener, like the other model listeners, should use the interface type so it keeps compiling and works with any model implementation.

In `getChangedObjects`, `LabelInvalidationListener` takes `aEvent.getModel()` into a local typed as `com.luciad.model.Model`, and it imports that class. The sibling listeners are all moving to `ILcdModel`: `WeakModelListener` (which this class extends), `LayerModelListener`, `CacheInvalidatingListener`, `WeakLayerListener` and `ModelChangeTracker`. So the event's `getModel()` is probably meant to be declared against `ILcdModel`. If so, assigning it to `Model` would need a cast, or would stop compiling, and it would tie the code to one implementation. I could add a cast, but that would throw for any model that is not a `Model`. Retyping the local to the interface is the simpler, correct choice.

The rest of the method should stay as it is: the 0x10 bit check that wins over bit 1, and the `TLcdIdentityHashSet` handling of duplicates. I still need to check that every call made on `model` afterwards, such as enumerating its elements, exists on `ILcdModel`. Other files still using `Model` need the same switch. No new test is needed beyond the existing label-invalidation tests compiling and passing.